GetDataService announces each freshly downloaded webcam image with a hard-coded action string, "com.kengoweb.invoiceasap.UPDATEDATA". That name does not belong to this app. The broadcast action should come from a single shared definition that the sender and its receivers both use, so the two cannot drift apart.

Right now GetDataService fetches the image through Ion and decodes it into a Bitmap. It then sends a LocalBroadcastManager broadcast with the literal action "com.kengoweb.invoiceasap.UPDATEDATA" before it checks Tools.getChangeWallpaper. That string names an unrelated package and is typed inline. Any receiver has to repeat the same text exactly, and a typo would silently drop every notification. I am already moving the other magic strings into the application Constants class: JSON keys in CamerasManager and preference keys in Tools. So I will import Constants here and build the Intent from Constants.BROADCAST_ACTION.

Any receiver or IntentFilter that currently registers the old literal has to switch to the same constant. If the constant's value differs from the old string and a receiver is missed, updates stop arriving. I still need to search the project for "UPDATEDATA". A test should confirm that a receiver registered with Constants.BROADCAST_ACTION gets the broadcast after a download.